The creative tab's item list in the NeoForge setup casts each snad block to ItemLike before passing it to the output. The casts and their explanatory comment are noise, and the ItemLike import exists only for them. Tidy this so the tab code reads plainly and still lists the same three blocks.

Today the displayItems callback for the snad creative tab calls output.accept three times. Each call casts SNAD.get(), RED_SNAD.get() and SOUL_SNAD.get() to ItemLike, with a comment saying the cast selects the ItemLike overload of accept. Those three casts are the only reason the ItemLike import is present. Block probably implements ItemLike already, so passing the block directly should resolve to that same overload. If so, the cast changes nothing and only makes the code look like it is working around something.

I'll drop the casts, the comment and the now-unused ItemLike import, and keep the icon and title untouched. The one risk is overload ambiguity: if the output type has another accept overload that a Block could also match, the call won't compile. Compiling is therefore the real check. After that, a quick look in game should confirm the tab still shows all three snad items in the same order.